The composable lambdas across the payment, bottom-sheet, scan and compose UI classes still cast their composer argument to the unclear type x0.n_2. They should use the public androidx.compose.runtime.Composer type, so the code reads and type-checks against the real Compose API.

In PaymentDialogContent.e, both switch branches cast the first argument to x0.n_2. They then call getSkipping() on it and pass it as the composer argument to M1_2.b. The only things the code needs from that value are the usual composer operations. So the plain fix is to cast to androidx.compose.runtime.Composer and import it. The flag test stays as it is: the low two bits are compared with 2, and the title is emitted unless they equal 2 and getSkipping() is true. The other branch keeps its "NFC Hatası" call and its fixed arguments.

The same retyping goes through the sibling lambdas. In files that imported x0.n_2 directly, that import is dropped. Calls such as x0.b_2.y are not about the composer type, so I leave them alone. Whether M1_2.b actually accepts a Composer there still needs a check. A build that compiles is the main proof.